The asset-adjustment screen tests (menus 1118–1120) lean on helpers and user IDs kept inside the purchase-request test in another package. They reach the screens by hand-built intents with raw menu IDs and extras, not the way a user does. They also say nothing about who may set an asset's residual value: nobody checks that the button shows for the approver who has that power and stays hidden for the filler. Each test should open its screens as a named user from a menu, leave nothing behind for the next test, and pin down that visibility rule.

Today GuDingZiChanTiaoZhengTest statically imports ADMIN, LISI, ZHANGSAN, click, listed, open, person, started and waitFor from melleza.GuDingZiChanCaiGouTest. So an adjustment test in lornetra depends on a purchase test in another package. Its @Before calls that class's reopenClicks0 to force ButterKnife's click debounce back on through reflection. It keeps its own value() lookup through OaServer.current().store() and its own confirm() on the latest AlertDialog. It builds each next activity with Robolectric.buildActivity over shadowOf(...).getNextStartedActivity(). It opens the list with menu "1120" and a fabricated person with a sign URL, and it sets gdzc_TZXXZG to an empty Information by hand. Nothing runs after a test.

The fabricated intent is the root problem. The test decides which extras exist and who the user is. It can never show that a real user reaching the menu gets the right powers. The residual-value gate is exactly that kind of fact, and the test never asserts on the CanZhi_Btn's visibility. The sibling tests in melleza (GuDingZiChanCaiGouTest, GuDingZiChanDanJuTest and the computer-purchase test) move at the same time to one shared helper class, support.JobSupport. Once that happens, the old statics this file imports go away, so it has to move with them.

I will switch the imports to support.JobSupport. I will open screens by login name and menu string: "lisi" with R.string.XZgl_固定资产调整审批, and "zhangsan" with R.string.XZgl_固定资产调整 and R.string.XZgl_固定资产调整列表. That should let the app build the extras itself, including whatever it puts in gdzc_TZXXZG, though I still need to check the helper does. Rows get tapped with tapRow over rows(...) and the next screen comes from next(...). Store checks become row(table, id).get(column) inside waitFor, which removes the try/catch lambdas. I could instead keep local copies of the old helpers, but that leaves this file with its own version of each step. The @Before debounce reset gives way to an @After closeAll, on the view that a test which closes everything it opened leaves nothing for the next one.

Timing needs care. I call settle() before clicking GDZCTZ_pass and before QJ_SPZ, so any server answers still pending are handled before the click rather than after it. In the second test the loop opens two menus in turn, so I call closeAll at the end of each pass. The second menu then starts with no screens from the first still open. The detail list holds a title row plus the one asset, so I tap index 1 there and index 0 in the single-row list. A small opened() helper reads the ListBean ID from the detail screen's own intent, now that I no longer hold that intent myself.

The approver test should assert that CanZhi_Btn is VISIBLE before clicking it. It should enter 650, confirm, and wait until ASSETS_TZD_DETAIL row tzdd-1 has CanZhi 650. Then it passes the form and waits until ASSETS_TZD tzd-1's SP_UserCur is ADMIN. The filler test should confirm that both the in-approval view and the list open tzd-1, and that on the item screen CanZhi_Btn is GONE.

Those two assertions together pin down the rule: the button depends on the user's power, not on the screen. The class comment should now name menus 1118–1120 and mention that power, so the rule can be read without opening the tests.